The slide touch listener no longer fits the code around it. Its imports point at the old model package, though the carousel's slide, play-state and video types now live in `app.carousel.ui`. Its two overrides no longer match the callback names on `GestureTouchListener`. And its play/pause handling pokes at the play-state field's internals through unclear names (`j_2`, `c_2`, `.b`, `.a_5`) and copies the notify logic by hand. The listener should build against the current packages and gesture base class and update play state through the field's public API. Tap, swipe-up, press and release behaviour should stay the same.

Right now `SlideTouchListener` overrides `onTap` and `onSelect`. `onTap` returns whatever the `onClick` callback gives back. `onSelect` invokes `onSlideSelected` only when it is non-null, because `VideoSlideViewHolder` passes null for it. On touch down and touch up it takes `binding.video`. If that video and its play state exist and the stored value differs from PAUSE or PLAY, it writes the value straight into the field `b`. It then reads the callback registry `a_5` under a lock on the field. If no callbacks are registered, it returns early. Otherwise it calls `c(observable, 0)` on the registry outside the lock. That is a hand-copied version of a change notification, tied to internal member names whose meaning is unclear.

The neighbouring code already moved on. `SlideEventDispatcher` treats `video.playState` as `ObservableField<PlayState>`. The model types now come from `app.carousel.ui`. The gesture base class, probably, now declares `onSingleTap` and `onSwipeUp`, so the old overrides no longer compile. I'll rename the two overrides and keep their bodies. The import lines need the same package move as the other files.

For play state, I'll type the local as `ObservableField<PlayState>` and keep the null check and the "differs from current" check. I'll compare against `get()` and write with `set()`. Keeping the inequality guard keeps intent explicit: repeated presses should raise no extra callbacks. `set()` probably does its own equality check as well, so the guard is harmless. I'm not keeping the manual lock and registry read. `set()` owns notification, and copying that logic would tie us to library internals again. One subtle difference: the old early `return` left the method when no callbacks were registered. The new path simply falls through. I need to confirm nothing after that block relied on the early exit.

Tests should pin down a few things. A press moves PLAY to PAUSE and notifies once. A release moves PAUSE to PLAY. A second identical press leaves the value unchanged and fires no callback. A null video or null play state is a no-op. The single-tap override still returns the `onClick` result, and swipe-up with a null `onSlideSelected` doesn't crash.